Every injector-created PackageManager is fetched through PackageManagerMethodAutoProvider's generic getInstance. This provider is being moved to a name-specific accessor, so RateOnPlayStoreScreenControllerAutoProvider must switch too, matching the other call sites. Callers should get the same PackageManager as now.

RateOnPlayStoreScreenControllerAutoProvider.create builds the controller from three values taken from this injector: a GooglePlayIntentHelper, a DefaultSecureContextHelper cast to SecureContextHelper, and a PackageManager. The PackageManager comes from PackageManagerMethodAutoProvider.getInstance. The same lookup in the controller's own createInstance, and in classes like ServicePublishTargetResolver, ChatHeadsBroadcaster and PushServiceSelector, is moving to getPackageManager. Method-based providers elsewhere follow the same pattern, for example SignatureType and Product getting getSignatureType and getProduct. If this provider keeps calling the old name, it falls out of step with the rest and may stop compiling once that accessor is gone.

The fix is to call PackageManagerMethodAutoProvider.getPackageManager(this) and leave the cast and the other two arguments alone. GooglePlayIntentHelper and DefaultSecureContextHelper still use getInstance because they are not method auto-providers. I still need to search for any remaining getInstance callers on PackageManagerMethodAutoProvider. A build, plus a check that the controller still gets a non-null PackageManager, should be enough.